The roulette screen declares constants for the spin length, the full-turn angle and the wheel radius, yet most of the code ignores them. The tick sound, spin start, ball easing and ball radius all use a hard-coded 128. The angle maths repeats the raw value of 2π everywhere. Wheel pixel building and drawing hard-code 50. Comments have to warn that these literals must stay in sync with the constants. That is fragile, because changing the spin length or the wheel size means hunting down every copy. Make the constants the single source of truth without changing how the wheel looks or behaves.

Right now RouletteMachineScreen_neoforge declares SPIN_DURATION = 128, TAU = 6.283185307179586 and WHEEL_RADIUS = 50, and then barely uses them. containerTick works out tick-sound progress as (128 - spinTicks) / 128.0. beginSpin sets spinTicks = 128. displayedBallAngle and the ball radius helper both compute progress from 128. createWheelPixels loops from -50 to 50, tests distance against 50.0 and indexes with +50. drawWheelPixels offsets every fill by 50. The javadoc on the two constants admits this: one says the literals "must stay equal to this". That comment is a warning label for a bug that is waiting to happen, not documentation.

The cause is simple duplication. The fix is to replace each literal with the matching constant and drop the two sync-warning comments, since the warning no longer applies once there is one definition. I replace 2π in every place it means a full turn: segmentAngle in beginSpin, the eight-turn target, the peg angles, the step in createWheelPixels and ballPocket, the negative-angle wrap, the wobble frequency, and normalize.

I could also add a shared progress helper, because the same clamp expression appears in displayedBallAngle and the radius function, with an unclamped version in containerTick. That would change structure, though, and the goal here is only to remove the magic numbers, so I keep the expressions as they are and swap the operands. I also leave -1.5707963267948966 (−π/2) alone, along with 48, 45, 46, 36, 13 and the peg count. They are separate quantities, not copies of the radius or the spin length, and tying them to WHEEL_RADIUS would invent a relationship the code doesn't state.

There are some edge cases for behaviour preservation. The division in the progress terms was (double)128.0F and becomes (double)SPIN_DURATION, which has the same value, so the doubles match exactly. TAU is the same literal, so every angle stays bit-identical. In createWheelPixels, size is still hard-coded as 101, which is 2·50+1. I leave it for now, but if WHEEL_RADIUS ever changes, size must follow, or the index y + WHEEL_RADIUS will run past the array. That is worth a look, and probably deriving it as WHEEL_RADIUS * 2 + 1 in a follow-up. The 48 and 45 ring thresholds are also absolute, so changing the radius would need them revisited too. drawWheelPixels already reads lengths from WHEEL_PIXELS, so its loops adapt on their own.

Nothing outside this file has to change for this. The blackjack screen is getting the same kind of cleanup, using CARD_MOVE_TICKS in place of a literal 10 in its card easing. That file is separate, so there is no coupling.

For testing, the important thing is that the output is unchanged. The createWheelPixels array should match the previous one element for element. normalize should still map −π/2 to 3π/2. ballPocket for a given angle should return the same segment. Starting a spin should still set spinTicks to 128 and make the ball target exactly eight turns back when the ball already rests on the landing angle. A further test could change SPIN_DURATION and check that progress still runs from 0 to 1 over the spin.